The slider measurement path in DispatchLambda still casts its captured state to Compose's Animatable<Float, AnimationVector1D>. Animated values are moving onto the project's own routine-controller abstraction, so this cast must follow, or the slider dispatch will fail at runtime with a class cast error.

Today, opId 0 of DispatchLambda.invoke casts `captured` to Animatable<Float, AnimationVector1D> and reads `.value`. It rounds that to an int and packs it into the low 32 bits of a Measurement, with the high bits at zero. Other code, such as SwipeOffsetHandler, is switching its animated offset from Animatable to animation.RoutineController. The slider state handed in here is probably the same kind of object now, so the old cast would throw. I'll swap the two Compose imports for RoutineController and change the cast. The rest of the branch stays as it is: `p1` is still checked as FlowCollector, and the same rounding and bit masking apply.

One thing I need to check is that `value` is the right accessor on RoutineController. SwipeOffsetHandler calls currentValue() from Java, so I should confirm that a Kotlin `value` property exists and is not a different member. A test should feed a RoutineController holding a fractional value, including a negative one, and check that the packed Measurement matches the rounded int.